The salon search conditions class no longer fits the area master and delayed-collection APIs it relies on. The region/prefecture master is now loaded as whole regions, each holding its prefectures, not looked up by prefecture id. The collection callback also reports completion and failure differently. Prefecture names for saved conditions must still be filled in correctly. Code outside this class needs a way to drop the area masters it registered on a cancelable. Callers of the display-text builder need a list they can add to. Until this is fixed, restored search conditions can show blank area names.

Today `fetchForAreaConditions` builds a `DelayedCollection` of reloadable items, one per area kind that has incomplete names: prefectures, major cities, cities and stations. For prefectures it calls `RegionsWithPrefectures.instance().get(...)` with the incomplete ids. It expects a flat `List<ServicesRecordsAreaPrefectureRecord>` and writes each record's name into `conditions.prefectureIds`. The master now returns its data as regions, each carrying a list of prefectures (`ServicesSalonsSearchAreaRegionWithPrefecturesRecord`). I switch the prefecture item to `reload` and change the callback type to match.

Because `reload` gives back the whole master, not just the ids I asked for, I have to narrow it myself. I flatten `it.prefectures` across regions and keep only records whose id is in `prefectures.keys`. Only then do I write names. Without that filter, every prefecture in the country would be added to the user's conditions, which would silently widen the search. Ids missing from the master keep whatever value `incompleteList` found them with. Duplicate ids across regions just overwrite the same key, probably with the same name. If `prefectures` is empty the item is never added, so no reload happens.

The `DelayedCollectionCallback` contract has changed: `success()`/`failure()` become `onLoadComplete(itemCollection)` and `onLoadFailure(itemCollection)`. I rename the overrides. Each branch keeps its body: unregister, then `notifySuccess` or `notifyFailure`. That way the cancelable is still cleaned up on both outcomes, as the doc comment on this method promises.

The unregister helper is a local function nested inside `fetchForAreaConditions`, so nothing else can use it. Other code that registers the same four masters (`RegionsWithPrefectures`, `MajorCities`, `PopularCities`, `PopularStations`) on a cancelable needs the same cleanup. I move it into the companion object as a public function, so this method and outside callers share one definition. I could copy the four `unregister` calls at each call site instead, but they would drift as soon as a master is added.

Two smaller adjustments come with this. The display-list builder already builds a `mutableListOf<String>()`. Its return type is widened to `MutableList<String>` so callers can append entries without copying. The internal `FetchForRefinementConditionsCallback` class, which fills budgets, payment methods, features, menu categories, gels, experiences, specialties and certifications from `SearchConditionMaster`, comes out of this file. Every place that constructs it needs a look, to confirm it now lives elsewhere or has been replaced. Its rule that ids absent from the master become "" must not be lost on the way.

A test should pin down that prefecture ids are resolved from the nested region structure. It should check that only the requested ids are written, so an unrequested prefecture never appears in `prefectureIds`, and that an unknown id is left untouched. It should also show that the cancelable has all four masters unregistered after both `onLoadComplete` and `onLoadFailure`. With no incomplete ids at all, the callback should succeed directly, without loading anything.